In the view-binding classes for UserInfoActivity and the other screens, each click listener's doClick override names its View parameter p0. That name says nothing about the argument, and here the argument matters. Several rows share one onViewClicked handler, and the handler tells them apart only by the view it receives. I want the parameter given a descriptive name wherever these listeners appear, so readers see at once that it is the clicked view. Behaviour must not change at all. Debouncing stays as it is, and so do the view lookups and which handler each view reaches.

Today every click binding in this class follows the same pattern. It finds a required view, keeps it in a field such as clUserNicknameView or clUserSexView, and attaches a DebouncingOnClickListener. That listener's doClick(View p0) forwards straight to target.onViewClicked(p0). The rows cover nickname, sex, birthday, introduction, identity, industry and hometown, plus the first one above them. They all go to the same onViewClicked. The existing comment in the first listener already says the handler receives the clicked view and uses it to tell the rows apart.

The problem is readability, not behaviour. p0 is a placeholder name, and it hides the one fact the comment has to explain, that this argument is what the handler switches on. Naming it after what it is makes the code say that directly. It is also consistent with the comments in LoginActivity, SearchActivity and TabAttentionFragment, which describe the same single-handler, debounced flow.

I am choosing a plain rename to clicked in every doClick override. I am not restructuring anything. The code suggests other routes. One is a single shared listener instance assigned to all rows, since every body is identical. Another is separate handlers per row so no view argument is needed. Either would change how the bindings are built and possibly how the target's onViewClicked is called, and that goes beyond the goal. A shared listener would also need care around DebouncingOnClickListener: I would have to check whether its debounce state is per-instance, because that could change how taps on different rows interact. Keeping one listener per view avoids that question entirely. I also keep the existing comments and only touch the parameter name and its one use.

Edge cases are few because it is a local rename inside anonymous classes. I have to make sure no shadowing occurs. Nothing else in those anonymous classes should already be called clicked, and the outer variables are view, source and target, so there is no clash. The name must change in both the signature and the forwarding call in every listener, or the code will not compile. Missing one would fail loudly, which is fine.

The same pattern appears in ShopDetailActivity, PublishNewsActivity, PrizeDetailActivity, ShopActivity, PaymentSucceActivity, TabAttentionFragment, LoginActivity and SearchActivity, and probably in further binding classes. I will apply the identical rename across all of them so the naming is uniform. Any remaining p0 in a doClick override still needs a search across the project. If these binding classes are ever regenerated by the build, the rename would be overwritten. It is worth checking whether they are checked-in sources that stay as edited.

For testing, there is no behaviour to assert beyond what already holds. A test or manual check should confirm that tapping each row still invokes onViewClicked with that row's own view, for example the nickname row delivering the view stored in clUserNicknameView. It should also confirm that a rapid double tap still reaches the handler only once. A successful compile covers the rename's consistency.